The code that marks an event's days on the agenda calendar is hard to read. The variable called "endDate" actually walks forward one day at a time, while the event's real last day sits in a variable named as if it were a start. The one-day step is a bare millisecond number that needs a comment to explain it. The API-level check is a bare 33. A couple of locals are never used. Please tidy this so the next person can follow the date logic, without changing which days get marked or how the receiver is registered.

The day-marking method parses `fechaInicio` into `startDate`. It parses it a second time into a variable named `endDate` and immediately moves that forward by 86400000 ms. It then parses `fechaFinal` into `startRangeDate`. So the names are inverted: `endDate` is really a cursor for the next day, and `startRangeDate` is the end of the range. The loop runs while the cursor is `<=` that end. It marks the cursor day when the cursor is `>=` the current time, then moves it forward another 86400000. The start day itself is marked only when start-plus-one-day is still `>=` now. None of this is wrong as written, but the naming makes every comparison look backwards.

I'll rename the cursor to `nextDay` and make the parsed `fechaFinal` a local called `endDate`. That way the loop reads as "while nextDay <= endDate". I'll replace the literal step with `DateUtils.DAY_IN_MILLIS` in both places. That constant is the same 24-hour value, so each step stays identical, and the "86400000 ms is 24 h" comment becomes redundant. I'll keep the existing comments about when a day counts as not yet passed, since they still describe the conditions exactly. I'm not touching the boundary operators (`>=` against now, `<=` against the end), so the set of marked days should not move. I'm keeping the repeated `Calendar.getInstance()` calls as they are too, because that is a separate concern from readability.

Elsewhere in the class, the `Date date = new Date()` in the earlier parsing block and the `calendarTitleFormat` local before the calendar fragment is created look unused. I still need to confirm that nothing later in those methods reads them before I delete them. The `registerReceiver` branch compares `SDK_INT >= 33`. Writing it as `Build.VERSION_CODES.TIRAMISU` says which release it means, with no change in behavior, provided the compile SDK defines that constant. The new `DateUtils` import is needed for the step constant.

A test should pin down that the same days are marked before and after the change. That means an event whose range lies entirely in the future, and one that started in the past and ends in the future, where only the days after today should be marked. It also means a single-day event where `fechaInicio` equals `fechaFinal`, so the loop body never runs and only the start-day check applies. It should also check that an event entirely in the past marks nothing.